Many tests repeat the same three steps: run commands, assert that exactly one reaction of a given bank came out, then inspect that line's text. One test class keeps a private helper for this, and the others copy it out by hand. The same check should live in one shared place so every test can use it, keeping the tests short and their failure messages consistent.

In the presence test, the recap check runs "wait 1" and keeps the resulting lines. It asserts that Play.banks of them equals a single "RECAP", then checks that the first line contains "killed by a z (death #1 this session)". ScreensAndPetsTest already does the same thing through a private static only(lines, bank) that asserts the bank list and returns lines.get(0). I want to move that helper onto Play as a static method, so PresenceTest, DangerTest, ChatTest and DoingTest can call Play.only(..., "RECAP") and get a plain String to check. I do not want a private copy in each class.

Since the shared helper asserts the bank list before returning the first line, the text check still only runs when exactly one RECAP came out. The failure message can now be the line itself and not the whole list. ScreensAndPetsTest loses its private copy and switches to Play.only. The test still pins down the death count and the killer name in the recap.